In the referred-out tab fragment, log messages are tagged with the referred-in fragment's name, so they are misattributed. The list adapter is also held statically, so it is shared across fragment instances and can outlive its fragment. Each fragment instance should own its adapter, and logs should name the correct class.

TabFragmentReferredOut sets its TAG from TabFragmentReferredIn.class.getSimpleName(). That is probably a copy-paste slip from the sibling fragment, and it means anything logged or looked up with this TAG points at the wrong fragment. The fix is to derive TAG from TabFragmentReferredOut itself. The adapter field is declared private static. Because getInstance() builds a fresh fragment each time, every instance overwrites one shared ReferredOutRecyclerViewAdapter. An old fragment could then drive an adapter bound to a newer one's list, and the static reference keeps the adapter and whatever it holds alive after the fragment is gone.

Making adapter an ordinary instance field ties its lifetime to the fragment. I still need to check whether anything reads the adapter statically, for example a static helper or another class. Such code would no longer compile and would need to go through the instance instead. A test should confirm that TAG equals "TabFragmentReferredOut" and that two fragment instances hold distinct adapters.